The class that implements the live-stream DAO is named LiveStreamDatabase, so code that uses it reads as "database.database.query", a database inside a database. It should be named as a DAO, like the other DAO implementations, so readers can tell it apart from the Room database.

Right now AppDatabase_Impl lazily builds liveStreamDao inside a synchronized block by constructing a LiveStreamDatabase, and its type is LiveStreamBaseDao. The helper classes all hold a field named database that points back to that wrapper. These are the insertion, update and delete-all adapters and the two list callables. That wrapper in turn exposes its own database field holding the Room database. So the callables end up calling database.database.query(statement), and one comment even has to explain which of the two is which. Neighbouring DAOs already follow the Dao/DaoImpl pattern, for example LiveCatDaoImpl and SeriesDaoImpl, so this class is the odd one out.

I'm renaming the class to LiveStreamDaoImpl and updating the import and the constructor call in AppDatabase_Impl. Each helper's back-reference field becomes dao, and each constructor's RoomDatabase parameter becomes database, so the query call reads dao.database.query. The nested-field comment gets simplified. Only names change, so the lazy init and query behaviour should stay the same. I still need to check for other references to the old name elsewhere in the project. The main test is that it compiles, and that an existing live-stream DAO test still passes.